The cash-flow preferences edit screen has fallen out of step with the code it depends on. Its view model's save-state stream and the list item types it builds (account rows, the how-it-works row, and their shared base item type) have been renamed or made generic, so the activity no longer lines up with them. The screen should go back to working exactly as before: account rows with their selection and error state, the how-it-works row always last, and save results handled. Nothing a user sees should change; it should simply build and behave as it does today.

Today the activity observes `viewModel.saveInProgress` and passes each value to `handleSaveResult`. In `updateAccountList` it takes a list of `CashFlowAccountItem.CashFlowAccountData`. When `errorAccountIds` is non-empty, it rebuilds each entry with an error flag. That flag is set only when the account id is in the error set and the `forecast_feature_flag` extra is on, which defaults to true. Otherwise it keeps the view-model data as it is. It then appends a `CashFlowHowItWorksItem` wrapping `CashFlowHowItWorksText` and hands a `MutableList<BaseItem>` to the adapter. The view model now exposes that stream as `isSaving`, and the item types are now `CashFlowAccount` and `CashFlowHowItWorks` under a generic `BaseItem`. That is why this code has stopped matching.

I am renaming to follow those types rather than adding aliases or an adapter layer. The rest of the sweep already renames binding fields outright, and keeping old names alive here would only hide the mismatch. For the base type I use the star projection `BaseItem<*, *>`. The list mixes two concrete item kinds, so no single pair of type arguments fits both, and star projection lets them sit together. I still need to check that `adapter?.update` accepts a list typed that way. I also need to check that `handleSaveResult` takes the same value type that `isSaving` emits, since only the name of the stream changes here.

The logic must not move. The error check, the default of true for the feature flag, the same fields copied into each new account, and the how-it-works row at the end all stay as they are. An empty account list should still produce exactly one row. A test should cover three cases. First, with error ids present and the flag on, only matching accounts get the error state. Second, with the flag off, none do. Third, a save emission still reaches `handleSaveResult`.